The comment-reply and delete-comment click handling relies on activity fields whose names do not match what they hold. A delete-confirmation popup is called a UI handler, an int array that receives a view's window coordinates is called a selected index, and two measured heights are called a pending position and a face panel. The list-versus-adapter naming is also muddled. The fields should be named for what they hold so the listeners can be read and changed safely. Runtime behaviour must stay exactly the same.

When a reply is tapped, this listener shows the smiley/input panel if it is hidden. It turns off load-more on the news list, sets the reply hint, and focuses the edit text. It then writes the tapped view's window position into `activity.selectedIndex` and stores two heights from `UiTools.measureViewHeight` in `pendingPosition` and `facePanel`. If the tapped comment is the user's own, the listener toggles `activity.uiHandler`, which is really the delete-comment popup. Before showing it, the listener tags the yes button with the comment and the button's parent with the comment count. None of these names says what the field is, and `newsList.setClickEnabled(false)` reads like a click toggle on the list, when the need here is to stop loading more while the input is open.

I am going to rename the fields instead of wrapping them or adding comments, because the same fields are used by `SmileyToggleListener`, `CircleNewsPageHandler`, `ImagePopupClickListener`, `NewsMenuClickListener` and probably more. Every user has to move together. The popup becomes `deleteCommentDialog`, and it is reached through `getContentView()`, the same way the other popups are reached. The coordinate array becomes `location`, and load-more is toggled through `newsAdapter.setLoadMoreEnabled`. I have to check that the adapter exposes that method and that the popup type has `getContentView()`. The renamed heights, `pendingStateA` and `pendingStateB`, are still fairly generic. I keep them as they are because whatever reads them later has to be renamed in step.

Elsewhere, `listView` becomes `newsList` and the item list becomes `newsItems`. That makes `newsList` point to a different object than before, so any remaining reference to it needs a careful check. Nothing functional should change. The build itself catches a missed rename only where the old name no longer exists, which is not the case for `newsList`. A manual or UI check should confirm three things: replying still opens the panel with the right hint, tapping your own comment toggles the delete popup, and the yes button and its parent keep their tags.